The project does not compile. View lookups throughout the code point at `R.ViewIds.<name>`, but the generated Android resource class puts view ids in `R.id`. So every `findViewById`, generated view binding, and click-dispatch comparison fails to resolve. The wanted outcome is that all of these refer to the real view-id constants, so the app builds again and finds its views as before.

In the Baidu inspection-address view, the map view lookup, the two lookups in `initView` (refresh icon and save text), and the id check in `onClick` all use `R.ViewIds`. Android's resource compiler only generates nested classes such as `R.id` and `R.layout`, so `R.ViewIds` probably does not exist. The fix is to reference `R.id.bmapView`, `R.id.lesfot_location_refresh` and `R.id.tv_save` with the same names. That leaves layouts and behaviour unchanged. I am not adding a `ViewIds` alias class, because it would have to mirror `R.id` by hand, and generated bindings and adapters already expect the standard class.

The same wrong prefix shows up in adapters such as `ContactorListAdapter` and `QPIListAdapter`, and in `_ViewBinding` classes. Those need the same rename, including the `v.getId()` comparisons, or the project would still not compile. A project-wide search for `R.ViewIds` should come back empty. The real check is a clean compile, plus a smoke test that tapping the refresh icon still resets `isFirstLocation` and restarts location.